When the agent is waiting on a question, the console hint says "Pick an option or type your own answer below." Typing an answer in the prompt field and submitting it does not answer the question, though. It goes out as a new prompt. Typed text should count as the answer, the same as picking an option.

Right now `onSubmit` reads the input, returns early when both the text and the attachments are blank, clears the field, and always calls `submitPrompt` with the text and a copy of the attachments. It never checks whether a question is pending. Clicking an option answers through `MessageActionHandler`. I'm reading this from the handler's use here, and the handler's exact semantics still need a look. Typed text skips that path entirely, so the hint's promise to "type your own answer" fails.

The fix is to check `findAskReply()` after the blank check and, if it is non-null, route the text through `MessageActionHandler(this, text, (byte) 0)`. That reuses the existing answer path instead of building a second one. The open question is attachments. On the answer path they are not sent and not cleared, so they stay for the next prompt. I should confirm that is acceptable. There is also the case where the text is blank but attachments exist while a question waits: that would send an empty answer, and I need to decide whether to guard against it. A test should check that text submitted during a pending question produces an answer, not a new prompt, and that normal submission is unchanged otherwise.